In split-window mode, the new-note check and the pane beside the list decide "the first note" in two different ways, so they can disagree. They should agree on the first real note and skip date-group title rows. Separately, `saveNote` in the note editor writes the playback-stop event out in full instead of importing it like the other events.

In the note editor, `saveNote` posts `events.PlaybackStopEvent(1)` after `noteDao.updateNote` when `isEditingFinished` is false. The fully qualified name stands out because the other events (`EditRequest`, `FolderChangedEvent`, `NoteNewDataEvent`…) are imported. I'll import `events.PlaybackStopEvent` and use the short name. The condition and the argument stay as they are, so behaviour doesn't change here.

The real fix is in the list fragment. `updateNewNote` starts at `getSelectedHeaderCount()` and steps past at most one row of view type 200. The split-pane code instead walks every item until the first non-200 row. These two rules can pick different notes. I'll put the loop into one helper that returns -1 when there is no note, and have both callers use it. The helper returns an int while `curFirstItemId` is a long, which widens cleanly. I still need to check whether skipping the selected-header count on its own mattered. A test should check that `updateNewNote` and the split pane pick the same id when the list has leading group title rows.